Bottom sheets like DeleteAccountSheet take their callback as a constructor argument with no default. When the system recreates one after a configuration change or process death, it cannot be rebuilt, or it comes back with no callback to report to. A restored sheet should close quietly, not crash or sit there doing nothing.

DeleteAccountSheet gets its `onClick: (Boolean) -> Unit` only through its constructor. The fragment framework re-instantiates fragments on restore through a no-argument constructor, so a sheet with a required constructor parameter probably fails there. Even if it is rebuilt, the callback the caller passed is gone. The callback is a lambda and cannot be saved into a Bundle. Moving it into a shared ViewModel or a fragment result listener would be the cleaner design, but it means reworking every caller. The smaller fix is to make the sheet restorable and then throw it away.

So I give `onClick` a default of `{}`. Kotlin then produces a no-argument constructor because every parameter has a default. In `onCreate`, a non-null `savedInstanceState` means this is a restore, and I call `dismiss()`. The same change goes into the sibling sheets: UserConsentSheet, ConsentSheet, the permission sheets, the pickers, OtpAttemptsSheet and the rest. A test should recreate the host activity and check that the sheet is gone and the empty callback is never invoked.